In AsnTokenizer, the comment describing the literal token format gives the example without its closing brace. The counter for nested parentheses is also named `parentCount`, which reads like "parent" rather than "parenthesis". Both mislead readers. The comment and the name should say what the code actually parses and tracks, with behaviour unchanged.

The tokenizer reads a literal when it sees '{'. The format is an octet count in braces, then CRLF, then the octets. The example comment, though, shows `{4<CR><LF>test`, with no closing brace. Anyone checking the parsing code against that comment would think the brace is optional or never consumed, so I'm correcting the example to `{4}<CR><LF>test`.

In the parenthesized-list branch, `parentCount` starts at 1. It goes up on '(' and down on ')', and the loop breaks when it reaches 0. So it is a nesting depth, not a count of parents, and `parenDepth` says that directly. Quoted text inside the list is still skipped, and it does not touch the counter. This is a pure rename plus a comment fix with no change in logic. There is nothing to test beyond the existing tokenizer cases still passing, such as nested lists and parentheses inside quotes.